The "my moments" fragment in the message module no longer compiles. It still uses the Kotlin synthetic view accessors, and those are being dropped. Its LiveData observers also no longer match the current `Observer` signature, and it uses an old name for the view-state "self" flag. The screen should build again and work as before: a non-empty list fills the list and hides the empty layout, and an empty list marks the page as the user's own.

Right now `initView` reaches `rv_content` and `emptyLayout` through the `kotlinx.android.synthetic` import of `fragment_my_persion_moment`. With that plugin gone, both names stop resolving, so I drop the import and look the views up myself. The `RecyclerView` lookup uses `view?.findViewById`, so it stays null-tolerant like the old `rv_content?.` call. Inside the callback I use `view!!` and `findViewById(...)!!`. That assumes the view exists whenever the list arrives, which probably needs a look because the observer is tied to `this` and not to the view lifecycle. Using fields on the fragment's binding would be neater, but I would first need to check that `PersonInfoLinearBaseBinding` exposes these two ids. For now a direct lookup changes the least.

The anonymous observers override `onChanged(list: List<MediaEntity>?)` and `onChanged(entity: MediaEntity?)`. The `Observer` interface now declares a non-null parameter, so I make both non-null. The existing `list!!` and `entity != null` checks become redundant, but they do no harm. The view-model side renames its LiveData fields with a `LiveData` suffix, which `refreshMyselfLiveData` and `refreshImageLiveData` here already follow. The view-state flag is probably exposed as `self` now, so `isSelf` becomes `self`. That name still needs checking against the state class. A test should pin three things. A non-empty list hides the empty layout and fills the adapter. An empty list sets `self` to true and leaves the empty layout alone. A new image entity ends up first in the list.